The filter bottom sheet is not wired up properly. Its four lists (country, category, release year, language) are created bare, so picking an item does not update the matching "selected" label. Picking a country does not clear and refill the other three lists, and the apply/reset buttons do not refresh their state. Its state is also private, so the helpers that handle selection and the apply/reset clicks cannot reach it. The screen that opens the sheet still passes the old arguments. I want selections to behave correctly and the chosen filters to reach the search.

Right now the dialog builds its four adapters lazily with plain `CountryFilterAdapter()` and `CategoryFilterAdapter()` constructors, so nothing reacts to a selection. The logic that should react already lives outside the dialog. The selection action works inside `with(receiver)` and needs `binding`, the adapters and `updateButtonStates()`. The click listener needs `countryAdapter`, `selectedItems`, `binding` and `onFilterApply`. All of these are private, so those helpers cannot compile against the dialog. They also call old accessor forms like `getLanguageAdapter()` and `countryAdapter.value`, which no longer match a plain lazy property.

I'll have `FilterAdapterFactory(this, kind)` build each adapter, with kinds 0 to 3, and cast the result to the concrete adapter type. That way each adapter comes out with its selection action attached, and the wiring stays in one place instead of four inline lambdas in the dialog. Because the properties stay `by lazy`, the factory receives a fully constructed dialog. I'll drop `private` from the adapters, `selectedItems`, `binding`, `onFilterApply` and `updateButtonStates`. I'll also switch the helpers to direct property access. The activity needs the renamed constructor parameters and a plain lambda for `onFilterApply`.

One edge case is that the helpers use `binding!!`, so a selection or click must only arrive while the view exists. Otherwise it throws, and I need to check that timing. Category and year titles may be null, so joining them should use `orEmpty()` rather than fail. A test should cover three things. Picking a country should clear the three sub-list labels and refill each sub-list from that country's data. Picking sub-items should show their selection in the labels. Applying should pass the selected country id, or "" when none is selected, and comma-joined titles, or "" when none are selected, to the callback.